The room detail screen crashes when a device in the list has no sub-device data. Rendering a device's switch icon assumes that data is always there, including for curtains and sheers, which read a percentage value. Such devices should simply show as off.

Two smaller glitches appear in the same screen. Grid items in the first row can keep a top margin from a recycled view when they should have none. When toggling a scene fails, the switch stays in the new position even though nothing changed, so the UI and the real state disagree.

In both device adapters in this activity, the switch binding reads `dataBean.sub_devices_json.getString("on_to_value")` directly. For types "42" and "41" (curtains and sheers) it then reads `percent_to_value` and passes it through `ToolUtils.String2Int`. When `sub_devices_json` is null, which the backend probably sends for some devices, both reads throw, and the screen crashes while binding. I will guard each `setSelected` call with a null check that yields false, so a missing object shows the switch as unselected. This mirrors the default a missing key already gives: `"1".equals(null)` is false. I am guarding at the read sites and not defaulting the field in the bean, because that bean may be shared elsewhere and I haven't checked how it is parsed. The same code appears twice, at two list-binding sites, and both need the fix. The click listeners below probably touch `sub_devices_json` as well; that still needs a look.

For the grid spacing, the top-margin logic sets 8dp for positions other than 0 and 1 but leaves the first row untouched. Because holders are recycled, a first-row item can inherit the 8dp margin from an earlier bind. Setting it explicitly to 0 for positions 0 and 1 makes the layout deterministic.

In the scene toggle, the `onCheckedChanged` body sits in a try whose catch is empty, so a failure leaves the button showing the new state. In the catch I will detach the listener, restore `!isChecked`, and reattach `this`. Calling `setChecked` with the listener still attached would re-enter the handler and could loop or repeat the action, so detaching first matters. The image update sits inside the try, so reverting the check state keeps it consistent with the unchanged image only if the exception came before that update. That is worth keeping in mind.

Tests should cover three things. Binding a device with a null `sub_devices_json` for types "41", "42" and others should not crash and should leave the switch unselected. A recycled first-row item should get a zero top margin. A failing scene toggle should return the switch to its prior state without firing the handler again.